In both join screens, the standard sign-up step and the Facebook join flow, the two birthday fields are called birthday1 and birthday2. Those names hide what each field is for. One shows the "date of birth" label once a date is chosen. The other holds the formatted date, and validation and server error focus depend on that second field. Anyone reading the error-mapping or validation code has to look up which number means which field. The fields should have names that say their role. Behaviour must not change, and both activities should use the same names.

Today JoinStep1Activity finds two EditTexts, R.id.birthday_edit and R.id.birthday, and stores them as birthday1 and birthday2. The first gets the click listener that opens the date picker. When the picker confirms, it is set to R.string.join_dob_label. The second receives the date, formatted with "d MMMM yyyy". The second is also the view that the DOB_INVALID and DOB_UNDERAGE server messages map to in errorfocus. In the reset path both fields are recoloured cyan. So the numbers carry real meaning: one is the label and the other is the value. Nothing in the names says that.

I rename birthday1 to birthdayLabel and birthday2 to birthdayDate. That describes what each field shows after a date is picked. I considered naming them after their layout IDs, birthdayEdit and birthday. I reject that because "birthday" clashes with the existing Date field of the same name that onConfirm assigns, and "edit" says nothing about the field's role. Changing the layout IDs is out of scope. The findViewById calls keep R.id.birthday_edit and R.id.birthday as they are.

JoinFacebookActivity declares the same pair with the same meaning, so it must change at the same time for the two screens to stay consistent. There the fields appear in the declaration, in the findViewById and click-listener setup, in the views map for the DOB errors, and in the cyan reset. They also appear in validateFields, which reads the date text from the second field when mBirthdayWrapper is visible, and in the confirm handler. Two comments in that file name the fields explicitly and need updating so they don't name fields that no longer exist. One says the birthday is judged by the text onConfirm writes into birthday2. The other says birthday1 gets the label and birthday2 the date. I should also grep both files for any leftover reference, because a missed one is a compile error rather than a silent bug.

The risk is swapping the two roles by accident. If the DOB error focus or the empty-text check in the Facebook validation pointed at the label field, validation would quietly pass or fail wrongly. The label field holds the join_dob_label string, so it is never empty once a date is picked. I'll check each site against the original meaning: the number 1 becomes Label and the number 2 becomes Date, with no exceptions.

Nothing functional should change, so a test should pin down the existing behaviour. After a date is picked, the R.id.birthday field shows the formatted date and R.id.birthday_edit shows the label. A DOB error from the server focuses the date field. In the Facebook flow, leaving the date empty while the birthday wrapper is visible still produces the join_valid_dob_invalid error.